When a three-party signing (发起签三方) is made as a lease (租赁) instead of a sale, nothing checks that it gets through. The contract's review should agree, the report should be stored as a lease (dealType 2), and the signing's detail should show its lease period (租赁周期).

Today the AppStart.thirdPartyTo helper always fills the three-party form as a sale. It picks 买卖, types etDealPrice, and sets the payment and tax choices, staging and redemption. So the tests only ever drive the sale path. A lease report needs other fields: a rent price, a pay type such as 押一付三, a lease cycle and an end date. The contract review probably depends on that period being there. I'll add an overload of thirdPartyTo that takes a lease flag. The existing two-argument form delegates with false, so current callers keep the sale behaviour. A separate lease-only helper would copy most of the flow. While on the viewing picker, I'll also check that its row shows the houses, areas, intention and the viewing day.

The new test drives the lease to third_allocation_audit. It asserts the stored oa/shDealReport has dealType "2". Then, through 我的签约 → 查看详情, it checks that SignDetailMsgFrag shows 租赁周期 with the value 一年. The allocation review should still be waiting. The ChengJiaoBaoGaoSetActivityTest flow, stored as a lease, gets the same detail check after it passes the contract review.